The sign-in screen's binding cannot be given its language words through the generic `setVariable(BR.languageWords, ...)` call that other code uses to bind layouts without knowing the concrete class. Only the typed setter works. Its lifecycle overrides also have short, unclear names. The binding should accept the words variable the standard way, report unknown variable ids as not set, and use the usual data-binding method names.

Right now the binding's constructor calls `i()`, which seeds the dirty flags. Bit 2 marks the initial pass and bit 1 marks changed words, and a mask of 3 matches either. `g()` reports whether any flags are pending, `m()` always returns false, and `b()` copies and clears the flags under the lock before applying the texts. Nothing maps a variable id to `setWords`, so a caller going through `setVariable` with `BR.languageWords` gets nothing applied. That call is probably how inflation helpers and generic adapters hand variables over.

I'll rename the four overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and have the constructor call `invalidateAll()`. The locking and flag logic in them stays as it is. The `super.o()` call stays too. The base class has to declare these names, so it still needs a look. The same rename and a matching `setVariable` go into the sibling bindings: gift options, orders rating, confirm dialog, upload image and auth form. Some of those also handle `BR.user` or `BR.viewModel`.

`setVariable` returns true only for `BR.languageWords`, forwarding to `setWords` with a cast. A null value passes through. A wrong type throws a ClassCastException, which is conventional.

A test should check three things:
- Setting words via `setVariable` returns true and updates the texts after pending bindings run.
- An unknown id returns false.
- A fresh binding reports pending bindings.